Image loading across the app goes through several differently named helpers. Some screens call ImageUtil.loadImage and loadLocalImage, others ImageUtil.showResource and showUrl, and others ImageUtils.loadUrl and loadResource. The plot list in InfoPlotFragment is one of these. We want every screen to use the single shared image loader, ImageLoader, so photo and drawable loading behaves the same everywhere and only one API needs maintaining.

In InfoPlotFragment the list adapter loads a plot's remote photo with ImageUtil.loadImage whenever plotPhotoUrl is not blank, and otherwise clears the view with setImageURI(""). It then shows a "ziying" or "jiameng" badge for project types "01" and "02" through ImageUtil.loadLocalImage. The sibling screens do the same jobs under other names, such as showResource/showUrl and ImageUtils.loadUrl/loadResource. That drift is the problem. I'm moving this file to ImageLoader, using loadImage for URLs and displayResource for drawables. Those are the names the other fragments and activities are adopting in the same sweep. I'm not adding thin aliases on top of the old helpers, because that would leave three APIs alive.

The edit is mechanical. Swap the import and replace three call sites. The blank-URL fallback and the visibility toggles for projectTypeView stay as they are, so the "01"/"02"/other branches behave the same. I should probably confirm that ImageLoader.displayResource accepts the same view type as the old loadLocalImage, since these badges look like drawee views, and that loadImage handles the same URL formats. Once all callers have moved, the old ImageUtil/ImageUtils classes can probably go, but I need to check that nothing else still references them. A check should confirm that the list still shows the remote photo, an empty image for a blank URL, and the correct badge for each project type.